When an Akka HTTP client call made through the Java API fails, for example because the connection is refused, the agent never records the failure. The tracked outgoing call is never ended with its exception, so failed requests are missing from traces or look like they never finished. Only successful responses are captured today. A failed singleRequest should end the pending call with the throwable that caused it. Successful responses should be recorded as before. The stage handed back to the application must still complete with the same value or the same failure.

Today JavaSingleRequestExit takes the CompletionStage returned by singleRequest and builds a proxy for java.util.function.Function, resolved through the stage's class loader. It chains that proxy with thenApply. The proxy's apply hands the response to handleResponseJava and returns it unchanged. The trouble is that thenApply only runs on normal completion. When the stage completes exceptionally, the function is skipped and the failure passes straight through. asyncCall never hears about it, and the call stays open without an exception.

I could add a second stage with exceptionally, but that needs another proxy and another reflective lookup, and its return value would replace the failure. A cleaner choice is whenComplete with a BiConsumer. It is called in both cases with the result and the throwable. Its return value is ignored, and the stage it returns completes with the original outcome, so the application sees the same response or exception. Inside accept I check the second argument. If it is non-null I call asyncCall.exception with it. Otherwise I call handleResponseJava as before. The handler now returns null, because a BiConsumer returns void. The reflective lookup changes to whenComplete taking java.util.function.BiConsumer, and the interface is still loaded from the stage's loader. Recording stays wrapped in the try/catch that only logs, so a recording error cannot break the application's stage. With no pending call, the stage is still returned unchanged.

The test should point at a closed loopback port, start the sensors, and run the stage through JavaSingleRequestExit. The returned stage must still fail: get should throw ExecutionException, which shows the failure propagates. The host calls recorded since the mark should then include CorrelationNative.methodException. The existing success-path test should keep passing.